In several component classes, the provider that the presenter factory takes for the `com.jess.arms.b.a.c_2` dependency is called a "cache" provider. In the voting decision component the names are swapped outright: the `c_2` provider is held in a field called `appManagerProvider`, and the `AppManager` provider is held in one called `imageLoaderProvider`. The names should say what each provider supplies, and be the same in every component. Then a reader checking the argument order of a presenter factory call is not misled, and a real wiring mistake is easier to spot.

Right now this component keeps a `Provider<com.jess.arms.b.a.c_2>` in a field named `cacheProvider`, filled by a nested static class `CacheProvider`. That class keeps the app component `a_2` and reads from it on each `get()`. The provider goes into `AuthenticatedStatusPresenterFactory.create` in fifth place, after the application provider and before `appManagerProvider`. In the sibling components (pending status, proposed solicitation, voting decision), that same slot is held in a field named `cacheProvider`, or in voting decision in one named `appManagerProvider`. The voting decision component is the worst case: its field names are the reverse of their types. It also still needs a look whether its repository manager provider class is named consistently. I want one naming across all of these components. The `c_2` slot becomes `imageLoaderProvider`, built by a nested `ImageLoaderProvider`.

The fix is a rename only. The type argument `com.jess.arms.b.a.c_2` stays, and so does the `a_2` that is passed in. The call order into each presenter factory is unchanged, so the objects the presenter receives are the same. I could instead rename the parameter on the presenter side. But the factory's position is what actually binds the value, so renaming the component side is the smaller and more consistent choice. What `c_2` really is remains unclear from its name. I give it one name in every component rather than guess further.

In this file, the field, its assignment in `initialize`, the factory argument, and the nested class with its constructor all have to move together. The same goes for the sibling components. No behaviour should change, so the useful check is a compile plus an existing injection test. That test should confirm that each presenter still receives the `c_2` instance in the fifth slot and the `AppManager` in the sixth.